The translation-list code refers to its types by short cryptic names such as k, j7.e_2, i7.a_2 and I3.o_2. That makes the converter and its neighbours hard to read and hard to change safely. These classes should carry names that say what they are, so the sorting and conversion of the server's translation list can be understood and maintained. Behaviour must stay exactly the same.

Today TranslationConverter holds a JSON helper typed as app.scan.k. Its static convertAndSort takes an ArrayList of server entries and casts each to j7.e_2. It calls the mapper on the entry's b(), casts the result to i7.a_2, collects the results into a list sized by o_2.M, and sorts with m_2.e0 using I3.o_2(5), the comparator kind that orders by displayOrder and then file name. The converter argument goes unused. Nothing here is functionally wrong; the problem is that the names hide the meaning. I'm renaming the types consistently across the project rather than adding wrapper aliases, so one name means one thing. The JSON helper becomes JsonAdapters and moves into this package, the entry becomes TranslationEntry, the mapped value AvailableTranslation, and the comparator TranslationOrdering.

Every user has to follow: TranslationManager, TranslationFetchHandler, TranslationList, TranslationListener and the moved classes themselves. The doc comment about the casts needs the new names too. The logic stays the same: same cast failures, same kind 5 check, same ordering. A test should confirm that convertAndSort still orders by displayOrder and breaks ties by file name, and that a wrong element type still throws.